The race-ending test helpers give up when the wall clock runs out. On a slow or loaded machine the game loop falls behind, so a race that is progressing normally fails with "the race did not end". A damaged car that gets rammed may also really need longer to finish. The timeout should track race progress, not wall-clock time.

Today drive sets a single wall-clock deadline of timeoutMillis. It loops while StageScreen.currentState is 2 and nextState is not 4, and throws once System.currentTimeMillis() passes that deadline. When frames run slowly, the race barely moves before the budget is spent. I want the main bound to be race time. I compute a last frame as Main.frameCount plus timeoutMillis / 50, treating each frame as 50 ms. Per the doc comment, a frame moves the race at most 100 ms, so a slow loop no longer eats the budget.

I still want a wall-clock cap so a stalled loop cannot hang the test. I set it to four times timeoutMillis and fail on whichever bound trips first, keeping the damage message. Callers in the race tests also need larger budgets, going from 45000 to 90000, since a rammed car can take more than a minute. A test should check that a race finishing within the frame budget passes even on a slow loop.